In EffectAdapter, the constructor parameter is called animNames and the bound item is a local called anim, yet both hold effect asset file names. The names should match what they hold so readers don't mistake effects for animations, in line with the other adapters.

Right now EffectAdapter takes a String array called animNames and stores it in the effectNames field. In onBindViewHolder it reads a local called anim and appends it to the effect asset path before Glide loads it. Nothing here is an animation. The names look like they were copied from another adapter, so the code reads as if it handled animations. The sibling adapters (ImageFrameAdapter, BgAdapter, FrameAdapter) get the same cleanup, so the parameter names now say what each array holds.

I'm renaming the constructor parameter to effectNames and the local to effectName. Because the parameter now shadows the field, the assignment has to go through this.effectNames. Without that it would assign the parameter to itself and leave the field null, and binding would then crash. A test should build the adapter with a known array and check that the item count and the loaded asset path match that array. Behaviour stays the same otherwise. Position 0 still clears the overlay, and callers that pass arguments by position are unaffected.